Loading settings from settings.dson in MixService opens a file stream that is never closed, whether the parse succeeds or fails. Each load leaks a file handle in a long-running service. The stream should always be released after reading, and behaviour should otherwise stay unchanged.

Right now the settings loader checks that FileUtils is initialized and that settings.dson exists under FileUtils.rootDir. It then passes a new FileInputStream straight into jsonObject.parse and returns a SettingsStore built from the result. Nothing holds a reference to that stream, so nothing can close it. On success the method returns with the descriptor still open. On an IOException the catch swallows it and the caller's defaults apply, and the descriptor still leaks. A service that reloads settings repeatedly can slowly run out of file handles.

Try-with-resources would be the natural fix, but the surrounding code probably has to build with an older language level, so I'll use explicit handling instead. I declare the stream outside the try and open it inside it, so an open failure still lands in the existing catch. A finally block closes the stream when it is non-null and ignores any exception from close. That keeps the early return and the fallback-to-defaults behaviour exactly as they are. A test should check that the stream is closed after a successful parse and after a parse that throws IOException, and that an unreadable file still falls through without an error.